Generic state helpers are filed under names that don't describe them. StateResetAction toggles dialog and sheet visibility through BatteryBindNavigationKt, and it hides the popup through NavigationHelpersKt, even though none of this is about battery binding or navigation. The helpers should live under names that say what they do, and every caller should keep working, so the code reads honestly and future work goes to the right place.

StateResetAction switches on kind. Cases 1 and 4 set dialog visibility false and true through BatteryBindNavigationKt.setDialogVisible. Cases 2 and 5 do the same for the sheet through setSheetVisible. Case 19 hides the popup through NavigationHelpersKt.setPopupVisible. The helper file holding setDialogVisible also holds painterResource. PutOnShelfComposable reaches that through the same battery-named class, so the name misleads every caller. I'm moving those generic UI-state helpers into a file named for what they are, UiStateHelpersKt. setPopupVisible and putOnShelfItemList both belong with the photo and put-on-shelf pages, so they go to PhotoPagesKt.

This is purely a relocation. The bodies don't change, and the boolean values each case passes must stay exactly as they are. Cases 8, 14 and 18 and the default branches are not touched. I still need to check every other importer of the old classes, such as PutOnShelfListContent, so nothing keeps referencing a class that no longer exists. The comment in the moved file that names the old class gets updated too. A test should run StateResetAction with kinds 1, 2, 4, 5 and 19 and assert the resulting MutableState values: false, false, true, true and false.